In the post comment list, liking or un-liking a comment can leave the screen wrong. The like request is asynchronous, and if the list scrolls or changes before the server answers, the like icon and count get written onto whatever comment now occupies that row. The toggled comment's saved data can also end up wrong or point at the wrong entry. When a like or un-like succeeds, the comment that was tapped should record its new like state and total. The visible icon and count should change only if that row still shows that same comment.

Right now `like` receives a position plus the `TextView` and `ImageView` from the row that was tapped. In the success callback it does two things. It reads `mData.get(position)` again to set `my_like` and `total_like`, and it updates `imagelike` and `like_number` directly, including the red/gray color styling further down. Both steps assume the world is unchanged since the click. RecyclerView recycles views, though, so by the time the response arrives those two views may be bound to another comment. The list may also have been refreshed or paged, in which case `position` names a different bean or is out of range.

I plan to capture the bean up front with `final`, right as `like` is called, and update that object in the callback rather than looking it up by index again. For the views, convert already binds fresh data each time, so I'll store the bean on the like image with `setTag(R.id.iv_like, hisBean)`. Keying by the view's own id avoids a separate tag resource, and using a keyed tag means it can't collide with any plain tag the base adapter might set. In the callback an identity check, `imagelike.getTag(R.id.iv_like) == bean`, tells me whether the row still shows this comment. If it does, I update the icon and count as before. If it doesn't, I still update the model and show the toast, then return before the color styling, since that would touch the wrong row. The next bind of the right comment will draw from the updated bean. I rejected calling `notifyItemChanged(position)` because the position itself can't be trusted.

Edge cases to keep in mind. Identity comparison works whether or not a refresh hands in new bean objects. If the same instances are reused, the check still holds and correctly targets them. The count is still computed from the `item` string captured at click time, and `Integer.valueOf` will still throw on a non-numeric total. I'm not changing either behavior. Reading `mData.get(position)` at call time assumes position is valid when the click happens, which it should be.

A test should tap like on a row, rebind that view holder to another comment before the fake response returns, and then check three things: the first comment's bean has the new `my_like` and `total_like`, the recycled views still show the second comment's state, and the unchanged path still updates the icon, text and color.